In the system management status table, a cell whose value has no status bean keeps whatever text, link, image and style it showed before. Because cells get reused, empty rows can display stale status from other rows. Cells without data should render as blank.

Right now the renderer pulls a StatusTableCellBean from cellInfo.getValue(), and when that value is null it returns the cell straight away, without touching it. The comment even says the cell keeps its current text, link and image. The renderer probably reuses cell instances across rows, so a null value leaves behind content that was set for some other row. That stale text, hyperlink, image or style then shows up where nothing should be.

The fix is to reset everything the non-null path would set before the early return. That means empty text, a hyperlink with null style that is disabled, the image pointing at GraphicsConstants.getTransparentIcon(), and a null style cast to AStyleInfo. I'd rather clear these explicitly than skip rendering, because the cell still has to occupy its slot in the layout. A test should render a populated bean, then render null into the same cell, and check that the text is empty, the link is disabled and unstyled, the icon is transparent and there is no style.